The QR scanner launcher property in MiniAppHandler is called startQRCodeScannerTM2657PForResult. The stray "P" matches nothing, so it reads like a typo and makes the field hard to find next to the activity and the method that launch it. It should be renamed to drop the "P". Behaviour must not change.

Right now startQrCodeScannerTM2657Activity launches an Intent for QrCodeScannerTM2657Activity through a property called startQRCodeScannerTM2657PForResult. That property is registered on homeActivity with registerForActivityResult and StartActivityForResult. The "P" before ForResult does not match the activity name or the method name. It is probably a typo, and it makes searching for the scanner launcher awkward. This is part of a wider naming cleanup in the handlers, which also renames things like resdat, request2 and result_datas. I'm renaming the property to startQRCodeScannerTM2657ForResult and updating the one place that launches it.

The property is private. I expect no references from other files, but a quick project-wide search is cheap and worth doing. The registration still happens at construction time and the callback body stays as it is, so nothing about the activity-result lifecycle changes. No new test is needed. Compiling is enough to catch a missed reference, and the existing scanner flow should behave exactly as before.